The multi-mode list adapter is called ContentAdapter2. The name says nothing about what the class does. The "2" suggests a second copy of some other adapter, so readers go looking for a first one and for how the two differ. The class backs cast rows, checklists, channel, series and movie lists, and click, focus and touch handling all cast to it. It should get a descriptive name that says it is the shared list-content adapter. Its behaviour must not change, and every user of the class, including tests, must keep compiling and working.

The click dispatcher casts its target to ContentAdapter2 in several branches. In kind 0 it reads the callback as a SettingsClickHandler and passes it a CastModel. In kinds 9, 10 and 12 it reads the callback as a ThreeArgCallback and hands it an EPGChannel, a SeriesModel or a MovieModel, always with the position and true. Nothing about that logic is wrong. The problem is the class name, which is meaningless and hints at a sibling class. I'm renaming the class to ListContentAdapter, which matches its own doc comment: one adapter that works in several modes chosen by viewType.

I'm doing a plain rename and leaving the structure alone. The untyped callback, items and context fields, and the casts that depend on them, are tempting to clean up. Splitting the adapter per mode or typing those fields would change behaviour and touch every binding path, and that belongs in its own change. The cast targets in the dispatcher move to the new name, and the casted expressions and calls stay exactly as they are.

The rename reaches the class declaration and both constructors: the viewType one and the checklist one that takes names, flags and a listener. It also reaches ItemClickListener's checklist branch, FocusDispatcher's cast, channel and series cases, TouchListener's field and constructor, and the fields, imports and factory in MovieDetailFragment and SearchResultsFragment, including the mode comment there. SearchResultsFragmentTest casts to the fully qualified name, so it has to follow too. Other references probably remain, such as layout or proguard entries or reflection by string, and they still need a search. The existing search-results test should pass with only its cast renamed. That confirms the results lists still read their items through the renamed adapter.